After the app is closed and started again, the trophies a user has already won are only restored if they are still held in memory. A fresh process starts with an empty trophy list even though the trophies are saved on the device, so the trophies screen can show nothing collected. After a relaunch, saved trophies should load back and a sent trophy such as facebookPage should still appear as collected. The profile tests should catch this. They should also check the exact version text, and check that picking a further day on the notification time screen adds it to the saved days.

The trophy test in ProfileTest stores a trophy, waits for its row in win_trophy_table, then builds a new TabBarActivity. It waits for the POST to v5/my/trophies and for the row to go, then opens the trophies screen and waits for the recycler to have children. The whole test runs in one Robolectric process, so TrophyManager.trophies still holds what the first activity put there. The "later launch" therefore never starts with empty memory. The test passes even when nothing reloads trophies from the database, and that is exactly the situation a real relaunch is in.

To model a new process, I clear TrophyManager.trophies just before building the second TabBarActivity. Clearing in a setup method would be wrong, because the first part of the test needs the trophy in memory to store and send it. The clear belongs at that single point. On the app side, TabBarViewModel gets a one-shot read of trophy_table, and TabBarActivity adds those trophies to TrophyManager only when the list is empty. That way it does not duplicate or overwrite a list that is already filled in a running process. After the send, the test waits until the list has a collected trophy whose string type is facebookPage, before it opens the trophies screen. Checking the recycler's child count alone would not prove the data came back from Room.

Two smaller gaps sit in the same class. The version check only asserts non-empty text, so a broken format would slip through. I want it to equal "Versioni 1.0" exactly. That probably relies on the test build's version name being 1.0, which I still need to confirm. The notifications test toggles switch_repeat but never uses the time screen's day buttons. I open layout_repeat and idle the main looper so the screen settles. Then I tap a day other than today and save, and assert that selectedDays in the prefs is a JSON array with today first and the new day second. Today can itself be "1", so the other day is "2" in that case and "1" otherwise. The button follows from that, button_monday for "1" and button_tuesday otherwise. The order in the assertion checks that the new day is appended and does not replace the existing one.

After saving I idle the looper again, before the existing switch checks, so any pending work from the save does not mix into them. The test needs the TrophyManager import. Other test classes are being tightened at the same time, but nothing in this file depends on them.